When the last question in the quiz is finished, whether by flipping, answering and tapping next, or exiting, the game jumps to the second question instead of going back to the first. The daily quiz has the same wrap problem. The sequence should go back to question one after the last question. Separately, each new question starts another looping question sound without releasing the previous player, so players pile up.

Right now exitUser checks whether KEY_CURRENT_QUESTION equals questions.size() - 1. If it does, it writes 0, and then it always increments whatever is stored. With 10 questions, index 9 becomes 0 and then 1, so the first question is skipped on every wrap. The same reset-then-increment pattern appears in NextQuestionCallback, WinDialogCallback and DialogDismissConsumer for KEY_CURRENT_QUESTION, and in DailyWinnerObserver for DAILY_QUIZ_INDEX. I want all of them fixed together so the flip, next-stage, dismiss, exit and daily paths agree. I could set the stored value to -1 and keep the unconditional increment, but that is obscure. Making the increment the else branch of the wrap check says directly what should happen. The misleading comments that describe the old behaviour should be updated too.

In loadQuestion, a new MediaPlayer is created with setLooping(true) and assigned to questionPlayer on every call, outside the try. The old player is never released. I will release the existing questionPlayer first when it is not null, which covers the first load. Tests should start on the last question and check that both flip and answer-then-next store 0 and show the first question text. A daily test should cover the wrap as well. Another test should check that after a flip, questionPlayer is a new instance and the old one is in the END state.